The feed list still takes its colours from a chat-specific palette type, while other screens (album rows, conversation content, the sign page, the reply menu) move to one shared app-wide palette. Having separate colour holders means the feed can drift out of step with the rest of the app's theme, and callers have to produce a different palette object for this one screen. The feed list should accept and use the same shared palette that the other screens use, with no change to what it displays or how it behaves otherwise.

Today FeedListContent stores a ChatColors instance in its public final field `callbacks`, takes it as the `colors` constructor argument, and copies it into a local of the same type when it runs. Nothing else in the class depends on the type beyond passing it along, so the colour holder is just carried through to whatever the body draws with it.

The need comes from the wider move. AlbumRow, ConversationLazyContent, SignPageContent and ReplyMenuContent are all switching from AppColors to AltelorColors, and SignPageContent also switches its fonts from AppFonts.BODY to AltelorTheme.onestFontFamily. If FeedListContent keeps ChatColors, whoever builds it has to keep a second palette alive just for the feed, and the two can disagree. So I change the import, the field type, the constructor parameter type, and the local in the body to AltelorColors. I keep the field name `callbacks` and the parameter name `colors` as they are; the field name is unclear for something that holds colours, but renaming it would widen the change for no behavioural gain, and other code may read the public field by that name.

The edge I need to check is member access. AlbumRow has to move from `paperFace` to `paletteStep2`, so AltelorColors does not simply mirror the old names. Wherever the feed body or the lambdas it builds read fields from this palette, each read probably needs mapping to the matching AltelorColors member, and I need to confirm the mapping keeps the same colour rather than just something that compiles. Every place that constructs FeedListContent also has to pass an AltelorColors now, and whether ChatColors has any remaining users afterwards still needs a look.

For tests, the main thing to pin down is that the feed renders with the same colours as before when given the shared palette: a UI or screenshot check of the feed in its normal, loading, error and empty states would catch a wrongly mapped colour member. A simpler check is that the `callbacks` field holds exactly the palette instance passed to the constructor, so the feed and its neighbours share one object.